The selectable settings item builds its inner padded content from a class in the surfaces package, which ties the settings UI to that package. The lambda should come from the app's own dispatch layer instead, so the card behaves and renders exactly as it does today.

In SettingsItems, the selectable card passes ComposableLambdas.remember(810149385, composer, new PaddedContent(padding, arrangement, content, 8)) as its content slot. The card also applies alpha 0.6 when disabled, AppTheme's selection border, and a 1.5 border width when selected. The only need here is where the content lambda comes from: surfaces.PaddedContent is replaced by app.dispatch.ComposeLambda, which takes the same padding, arrangement, content and the integer 8.

I keep the remember key 810149385 and every other argument unchanged. That way the remembered slot identity and the recomposition behaviour stay the same. If the key changed, the remembered lambda would be recreated. The new type probably dispatches on that trailing 8 to pick the padded-content body, but I still need to confirm it renders the same padding and arrangement. I should also check for other uses of PaddedContent before I drop its import. A test should check that the card's content still has the expected padding and arrangement, and that selected and disabled states look unchanged.